On the group delivery screen, the products of a joined delivery are dated 1970 instead of when the delivery was published. Each product should carry its delivery's date, formatted as "yyyy-MM-dd HH:mm". The epoch date is plainly wrong and misleads leaders about timing.

In GroupDeliveryTest, the joined-delivery test currently waits only until "DO7101" shows up after laying out the joined list. It never checks the date printed next to the products. The stub gives GD501 a publish time of 1796000000000, but the rows show a 1970 date. So the time they render is probably a zero or missing field, not the delivery's own timestamp. The likely fix, which still needs a look in the adapter or model, is to fall back to the delivery's publish time when the product has no time of its own. The format should stay "yyyy-MM-dd HH:mm".

The test should check the rendered text, not an internal field. So I build the expected string with ABTimeUtil.millisToStringDate(1796000000000L, "yyyy-MM-dd HH:mm"), the same helper the app probably uses. That keeps the test independent of the time zone. Then I assert that findText on the joined view finds that string, which needs an assertNotNull import.